On the profile edit screen, the inline error under the date of birth and mobile number fields is wrong when the user leaves the field. If someone types an invalid date of birth or phone number and moves focus away, no error appears. If they correct a bad value, the old error stays until the whole profile is submitted. The check on focus loss should use what is in the field at that moment, after trimming, so users get accurate feedback right away and not only on save.

Right now the focus-change listener calls validateUserProfile with the view's tag as soon as focus changes, whether the field is gaining or losing focus. That happens before the `!hasFocus` branch trims the TextInputEditText text. Inside validateFields, case 3 checks the `dob` member and case 5 checks the `mobileNumber` member. Those members are probably only filled from the views when updateProfile runs through data binding, since its doc comment says all fields are copied into members first. So on blur the check runs against stale stored values and never against what the user just typed.

I want two fixes. First, move the validateUserProfile call inside the `!hasFocus` branch, after the trim. Then the check runs only on focus loss and sees the trimmed text. Second, for cases 3 and 5, read the text straight from binding.userDob and binding.userMobileNumber into local strings. Use those for both the empty check and the format check (ValidationUtils.isValidDOB and isPhoneNumberValid). I could instead copy the view text into `dob` and `mobileNumber` on every blur. But that changes member state outside updateProfile, and the stored values may matter elsewhere, such as the stored userName that identifies the account. Reading the views locally keeps the change contained.

Other cases still read members, so I'll update the updateProfile comment to say validateFields reads most fields from the members, not all. The isClicked path during submit should behave the same, because updateProfile has already copied view text into the members by then, and the views hold the same text.

On edge cases: an empty field on blur still returns no error, because isClicked is false. The error codes 3/4 and 6/7 and the scroll-to behaviour stay the same. A field holding only whitespace gets trimmed to empty before the check, so it counts as empty, not as invalid. Tests should cover:
- an invalid DOB or phone typed and then blurred shows error 4 or 7
- correcting the value and blurring clears the error (errorType 0)
- gaining focus triggers no validation
- padded input is validated after trimming